Several reflective wrapper methods in DeviceServiceBridge, namely getCustomerSN, setFactoryKey, setEnhancedKey, setCustomerKey and silentUninstall, store the invoked result in a local variable only to return it on the next line. This adds noise across a class made of many near-identical wrappers and makes them inconsistent. I want these methods tidied so each returns its result directly. Behaviour must not change: the same casts, the same exceptions and the same synchronization.

Each of these wrappers looks up a method on managerClass by name, invokes it on managerInstance, and casts the Object result. For getCustomerSN the cast is to String. For the key setters it is to int, and for silentUninstall it is to boolean. The result goes into a local named sn or ret, which is then returned. The temporary adds nothing. It is never logged, checked or reused, so it only lengthens methods whose whole job is a single reflective call.

My plan is to return the cast expression directly in each of the five methods. I considered going further, for example caching the Method lookups or folding the wrappers into a shared helper. That would change how and when reflection failures surface, so it is beyond a cleanup. I am keeping the existing comments, because they still describe the returned expression. One notes that a non-Integer result throws ClassCastException. The other notes that unboxing a null result in silentUninstall throws NullPointerException, which SilentUninstall catches and reports as 11400.

The edge cases stay the same because the cast and unboxing happen in the same expression as before. A null result from getCustomerSN still comes back as null. The int and boolean casts still fail in the same way on bad or null values. Signatures, throws clauses and synchronized are unchanged, so callers need no edits. No new test is strictly needed. If the existing tests cover these wrappers, they should still pass, including the case where silentUninstall receives a null result.